The bundle and intent keys that carry the selected song index, playlist index, playlist name and notification flag are typed as raw strings wherever they are put or read. The same goes for the resource folder names passed to the resource lookup ("raw", "drawable"), the fragment tags and the close-notification broadcast action. This happens across the playback screen, the list screens and the audio service. If one copy is misspelled or renamed, the sender and receiver silently disagree and a value reads as a default. Each of these names should be defined once and shared by every screen and the service, with no change in behaviour.

In the play screen, the arguments are read with literal keys: "SelectedListItemIndex" through getInt, "SelectedPlayListItemIndex" through getLong and "IsFromNotification" through getBoolean. Those values are produced elsewhere. The songs list puts them into a Bundle, the playlist screen forwards the two indexes, and the service puts the two indexes into the notification intent. The service also reads them back with defaults of 0. Nothing ties these copies together, so a typo on either side compiles fine and simply yields 0, false or a missing containsKey. The resource lookups repeat the same pattern. Utilities.getResourceID is called with "raw" in the three places that resolve audio (the two default-playlist branches and the ringtone copy) and with "drawable" for background images and the notification icon.

I want one shared definition per name, so every producer and consumer points at the same symbol. Keeping these as per-class private statics would leave the cross-file agreement just as fragile. The keys are only useful because several classes agree on them, so they belong in a single common constants holder that the other classes already use or can import. The fragment tags and the "welvirex.aartisangrah.ACTION_CLOSE" action go there too, since the close receiver has to match that action exactly.

The values must stay byte-for-byte identical to the current literals. A pending intent from a running notification, or saved fragment state, may still carry the old keys, and "raw"/"drawable" are real resource type names that getIdentifier-style lookup depends on. The close action probably also appears in a receiver registration or the manifest, and that still needs a look to confirm it matches. The identifier names can be anything, but I'll keep the constant names consistent with whatever the shared holder already uses, even where the spelling is odd.

Every put/get site in the service, playlist, songs list and play screens has to switch together. A mixed state would work only while the strings happen to match. A test should round-trip a Bundle through the playlist, songs list and play screen path, and the notification intent into the activity, checking that the index, playlist id and notification flag arrive intact. It should also confirm that getResourceID still resolves a known raw and drawable resource.